`FileUtils.copyDirectiory(sourceDir, targetDir)` copies in the wrong direction. It creates and writes into `sourceDir` and reads from `targetDir`. It also silently swallows every failure, so a missing source looks like success. The copy should go from source to target, and failures should surface as an `IOException`.

Right now `copyDirectiory` calls mkdirs on `sourceDir` and lists `targetDir`. It then opens each output stream under `sourceDir`, so the roles of its two parameters are swapped. The existing test only passes because it calls the method with "to" and "from" reversed. The catch block is empty, so any failure vanishes. For example, if the listed directory does not exist, `listFiles()` probably returns null. The loop then fails on that null, and the caller never hears about it. I will fix the method to honour its own signature rather than rename the parameters. The signature already declares `throws IOException` and reads naturally as source then target. Any other callers that relied on the reversed order still need a look.

In the catch block I will rethrow an `IOException` as it is and wrap anything else, such as that null-array failure, in a new `IOException`. This fits the declared signature. The test should call the method with the natural order and confirm that `to/sub/a.txt` contains the copied content. It should also assert that copying from a nonexistent source throws `IOException`.